The hook that the toolbar's confirm (menu) button calls on our dialogs and frames is named showInDesktop. That name doesn't describe what it does. It opens a menu or a related form for the current row. Rename it everywhere so readers and overriders can tell what the hook is for.

Today ConfirmListener calls form.showInDesktop() and then commitTransaction(). RecordFrame declares showInDesktop as an empty method that throws SQLException. Subclasses override it to act on the current row. In CollectionsPanel it copies the current row from collectionsGrid and, if there is one, runs the COBROS form. Others build a choice menu, like ReceiptPrintFrame, or only act on tab 1. Nothing is shown in any desktop, so the name misleads. The comments then have to explain it as "opens showInDesktop's menu".

Adding a new method and deprecating the old one would leave two entry points. ConfirmListener calls only one of them, so an override of the other would silently never run. A plain rename of the base method and every override is cleaner. The @Override annotations will catch any subclass I miss, except ChequeChargesPanel, whose override has none. ReceiptPrintFrame also calls the method on itself, and RemittancePanel's comments refer to it, so those need updating too. Behaviour must not change. A test should check that confirm still runs the renamed hook before the commit.